Several identifiers in the sticker frame-list code are misspelled or misleading, and they make the code harder to read and search. The use count on SearchMaximum is named UserTimes, though it counts uses, not users. The parent class also has isDraBanner, bannerDokuyiSelectiImg, useTimesLengh and a local groundid that really means a group id. DokuyiFrameList's aniLogic override names its ignored parameter group_ID, which shadows the real field. These names should be corrected everywhere they appear, including the tests, with no change in behaviour.

The field on FrameListFather.SearchMaximum is read in several places. DokuyiFrameList's selectedLatestBitmap checks that UserTimes is above 0 before loading a bitmap. The SM-filling loop writes the field, and it does so twice in a row with the same value. StickerTestBase and BrowseTest also reference it. A field rename in Java breaks every caller at compile time, so I have to rename the declaration and all of these uses together, including the Javadoc that mentions UserTimes. The duplicated assignment is redundant but harmless. I'll keep it as a plain rename so this stays a pure naming change, and maybe clean it up separately. There may be other readers of the field elsewhere, so I'll search the project before finishing.

While I'm in the parent, I'll also fix isDraBanner to isDragBanner, bannerDokuyiSelectiImg to bannerDokuyiSelectImg, useTimesLengh to useTimesLength, and groundid to groupid in setLatest. Those fields are probably used by subclasses, so they need a check too. In aniLogic, the parameter called group_ID shadows the inherited field even though the method always passes 4 to the parent. I'll rename it to a neutral id and keep its comment accurate. Behaviour should be unchanged, so the existing tests that sort SearchMaximum by use count and count the loaded images should pass as they are, once they use the new name.